The challenge click handler used by the alarm editor and the panel no longer builds against the rest of the app. It still points at names that have since moved or been renamed: the alarm utilities package, the rules type, the touch-delay helper, the field on the rules that holds the challenge type, the fragment field that keeps the light watcher, and the panel index update. Its alarm-editor constructor is also stricter than what callers pass. The handler should compile and keep its current behaviour: picking a challenge, keeping the light watcher alive, and updating the panel index.

Right now the handler imports `allowNextTouch` and `Rules` from places that no longer provide them, and takes `AlarmUtils` from `app.util`, while the rest of the app, such as the main activity and settings dialog, uses `app.ui.AlarmUtils`. I would rather not rename every use inside this large file. I plan to alias the real types to the names the body already uses: `delayedFlagCoroutine` as `allowNextTouch` and `CompositeKey` as `Rules`. I also need aliases for `PermissionUtils`, `CounterLongClickListener` and `SaveChallengeListener`, which the body refers to. Aliases keep the change small. I still need to check that each aliased type really has the members the body calls.

Three uses have to be pointed at the correct members. First, the chosen challenge is written to `rawRules.type`, but the field that holds it on the rules type is `major`. This assignment comes after every refusal path has returned, so rules left unsaved never carry a rejected challenge type, and that ordering must stay. Second, the `SensorWatcher` is stored in `fragment.toolbarBinding`, which is the wrong field. It belongs in `lightSensor`, so the watcher can still be reached after the handler returns. Third, `updatePanelIndex` does not exist any more. The panel now goes through `PanelIndexUpdater(...).invokeSuspend()`, as the mood picker listener does, and it still runs inside `panel.lifecycleScope.launch` so it is cancelled when the panel is destroyed.

The alarm-editor constructor should accept `List<Int?>` and `Ref.ObjectRef<*>`, matching what callers build. This brings two risks. Passing `items as List<Int>` is an unchecked cast, so a null element would only fail later when it is unboxed. And `dialogBox.element?.dismiss()` only resolves if the stored field keeps a dialog type, so I need to check how the field is declared. A test should cover three things: a chosen challenge ends up in `major` only after the refusal checks, the light watcher is stored on `lightSensor`, and a panel tap updates the index and dismisses the dialog.